The generated Ice struct classes call HashUtil and BasicStream through one-letter names such as `a`, `C`, `B` and `d`. These don't say what they do and make mistakes easy. I want each call to use a readable, descriptive name, with hashing and serialization behaving exactly as they do today.

Today `hashCode` in MySearchChatContactsV3 seeds `h_` with 5381. It then folds in the type-id string and then `contacts`, `groups`, `others` and `pages`, each through `HashUtil.a`. The name `a` gives no hint that it is the hash-combining step. The same opaque naming runs through the sibling structs. There, `__os.a`/`__is.C` carry longs and `__os.d`/`__is.B` carry ints. In this class I only need to point the five calls at `HashUtil.hashAdd`. The seed, the argument order and the field set stay as they are, so the hash values should not move.

The rename only works if HashUtil really exposes `hashAdd` with overloads for String and for each field type in this class. I still need to check what `contacts`, `groups`, `others` and `pages` are. The other generated structs have to switch in the same sweep, or the build breaks wherever the old names disappear. A good test is to keep hashing fixed instances and check that equal objects still hash equal, with the same values as before.